The round-generation test in TGameTest does its heavy round creation on the UI thread even though it is launched from a background thread. This blocks the UI and can freeze the test. It also seems to fail on an unset poignee-cards array. Round creation should run off the UI thread and complete reliably.

Right now the test starts a new Thread, and the first thing that thread does is call activity.runOnUiThread to run createRoundsInBackground(activity). The background thread therefore does nothing except post the whole workload back to the main thread. That defeats the point of the name and of spawning the thread. A long recursive generation (isRecursionEnable is true) then runs on the UI thread, and it can probably hang or trigger ANR-like stalls during the test. I will call createRoundsInBackground(activity) directly in the thread's run(). If any specific UI touches inside it need the main thread, those should be posted individually. I still need to check that function for view access.

Separately, mPoigneeShownCards is declared but never initialized at the field. Any indexed access before assignment would throw a NullPointerException. I'll initialize it to a boolean[22], which is probably one slot per trump. A test should confirm that rounds are created without blocking the UI thread and without a null array.